The interface that converts timeline time to x and back is called `TimelineHost2`. That name says nothing about what it does, and it is easy to mix up with `TimelineHost`. Rename it to something that describes the time-to-pixel mapping, so that renderer signatures read clearly.

`ScalarTransformer` takes a `TimelineHost2` lane in its constructor and passes it straight to `TimelinePointRenderer`. That interface has only `timeToX` and `xToTime`, and `TimelineContext` implements it. The problem is purely the name. It hints at a second host, yet the interface is a scale, and several renderer constructors already take both a `TimelineHost` and a `TimelineHost2`, which reads confusingly. I am going with `TimelineScale`, which fits its doc comment. I prefer a rename of the interface over folding it into `TimelineHost` or `TimelineContext`, because renderers only need the conversion and should stay decoupled from the wider context.

The rename has to reach the interface file and the `TimelineContext` implements clause. It also touches `TimeConverter.isNearPoint`, the field and constructor in `TimelinePointRenderer`, and every renderer constructor that takes the type, including this one. There is no behaviour change. Compiling the whole project is the real check, plus a search for leftover references to `TimelineHost2`. Parameter names like `host2` or `timelineHost2` can stay for now.